The reader controller still uses the old names for the page-layout base-class hooks and still reads several preferences from the old settings holder. Those hooks and preferences are being renamed across the viewer so that each name says what it does. For example, the old name "isPageTurnable" actually handles reaching the end of a setlist. Until the controller follows, its overrides stop matching the base class and the settings it reads are out of step with the other views. The controller should build against the renamed API and behave exactly as it does now.

Right now the controller overrides a set of hooks from PageLayoutManager, each under a name that no longer describes it. isPageTurnable and canScrollBackward actually handle running off the end or the start of a setlist. hasNextPageCheck delegates a "go to previous content" action. scrollToPageTop goes to the first page. updateSeekRange is the page-end handler. onOrientationChanged switches dual-page layout. drawOverlays is the per-page draw callback, and getAutoScrollerOffset supplies an extra offset. The base class is getting clearer names for these as part of the same rename, and every override here has to follow. Otherwise the @Override annotations fail to compile, or, worse, a method with a leftover name quietly stops being called.

The mapping is isPageTurnable to onEndOfSetlist, canScrollBackward to onStartOfSetlist, and hasNextPageCheck to goToPreviousContent. scrollToPageTop becomes goToFirstPage, drawOverlays becomes onDrawPage, updateSeekRange becomes handlePageEnd, onOrientationChanged becomes setDualPage, and getAutoScrollerOffset becomes getExtraOffset. Where an override calls super, the super call has to be renamed with it: goToPreviousContent, goToFirstPage, handlePageEnd, setDualPage and both song-loading paths. Each method body stays as it is, including the dismissPopup guard at the top of the setlist-edge and navigation hooks.

The loading methods need the most care. The current loadSetlist(Setlist, int, int) becomes loadSong, and the current loadSong(int, Song) becomes showUnnamedSong. Because the name loadSong moves from one signature to another, I have to rename the single-song variant first, or at least treat both together. If I don't, a half-finished rename could leave two loadSong overloads, and a caller might bind to the wrong one. The parameter lists differ, so any caller I miss should fail to compile rather than misroute, but I still need to look over every call site of both methods across the project.

On the settings side, performanceMode, the title-format flag and showCaption move to AppSettings. The title-format flag becomes useFormattedTitles. The other views already read AppSettings; the page-turn and paged-scroll views use it for vertical alignment, instant page turns and pan-when-zoomed. capturePointer and pointerReleased stay on Settings2, so the pointer-capture check ends up mixing the two holders. That is deliberate: I only move what has a home in AppSettings. The three places that read performanceMode must all switch together, namely the capture request, the toolbar tint and the release check. If one of them read a stale copy, capture and release could fall out of step.

One call into the view changes too. The sheet view's cancelAnimation becomes cancelAnimations, in the branch of the dual-page switch where autoscroll is not active. I should confirm that PagedSheetView exposes that name. An easy alternative would be a thin compatibility alias in the base class that keeps the old names and forwards to the new ones. I'd rather not, because the old names are the misleading part, and keeping them around invites new code to override the wrong hook.

Since behaviour should not change, tests should pin down the following. Reaching the end or start of a setlist still dismisses an open popup first and returns false. goToFirstPage still does nothing when there is no current song, and otherwise stops playback. Loading a setlist and loading a single song still write the resume preferences and notify an active audio sync. Pointer capture is still requested only when capturePointer and performance mode are both on, API level is at least 26, and the pointer has been released. Titles still follow the formatted-title and caption settings.